The video player event listener in media preview, and several other screens (thumbnail strip, media pager, gallery selection), rely on helpers from the conversation screens code for their null checks and "binding not initialized" failures. Media preview and gallery have nothing to do with conversations. This coupling makes the conversation code hard to change or remove without breaking unrelated screens. These screens should use the standard Kotlin runtime checks instead. Behavior must stay the same: a missing binding still fails loudly with the property name, and a null view is still reported with its name.

Today `PlayerEventListener` reaches into `fragment.binding` in several branches. It either calls into the `PlayerView` (`b()`, or `g(f())`) or toggles `progressBar` visibility through `ViewUtils2.setVisible`. Every path where the binding is null calls `ConversationScreensKt.throwUninitialized("binding")` followed by `throw null`. Before the progress bar is used, `ConversationScreensKt.requireNotNullConcat(progressBar, "progressBar")` checks it. The only reason this class imports `app.ui.conversation.ConversationScreensKt` is these two helpers. The same pattern runs through the thumbnail, page-select, media-list and gallery code.

The problem is the dependency itself. A media preview listener has no business knowing about conversation screens. Judging by the names and call sites, these helpers probably just forward to the Kotlin runtime's own checks. That holds only if `throwUninitialized` really throws the uninitialized-property exception and `requireNotNullConcat` really throws a null-pointer exception naming the expression. I still need to confirm this before I treat the swap as behavior-preserving. As long as these callers exist, the conversation code cannot be reshaped freely.

One alternative is a new shared utility class that the conversation helpers and these callers both point to. That adds an in-house wrapper around something the standard library already provides. Another is an inline `if (x == null) throw new ...` at each site, which spreads hand-written exception construction across many branches and risks subtly different messages. Calling `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` directly keeps each call site a one-for-one swap with the same string arguments. It also drops the conversation import entirely. In `MediaListContinuation` the parameter check becomes `checkNotNullParameter` with the same `"<set-?>"` label. While I am in those continuations, the project's `CoroutineState.COROUTINE_SUSPENDED` moves to the standard `CoroutineSingletons.COROUTINE_SUSPENDED` for the same reason.

The trailing `throw null` after each uninitialized call has to stay. The Java compiler doesn't know the runtime method never returns, and removing it would break definite-assignment and flow in these branches. The order of side effects must not change either. In the started-playback branch, the progress bar is hidden before `binding.playerView.b()` runs, and the nested re-reads of `fragment.binding` keep their separate null checks. The names passed in matter because they end up in exception messages: "binding", "progressBar", "thumbnailsRecycler", "brush", "selectedPhotoConstraint", "getQuantityString(...)". They should be carried over verbatim.

Beyond this file, every other user of these conversation helpers needs the same treatment, and each file's now-unused `ConversationScreensKt` import should go. After that I should search the project for any remaining references to see whether the helpers can be dropped or narrowed. The coroutine continuations also need their `CoroutineState` import replaced. I should check that nothing compares the returned suspended marker against the old type.

A test should pin down that playback events still drive the player view correctly. With a bound fragment, the "started" path should hide the progress bar and call the player view. A buffering-style event should make the progress bar visible. With the binding cleared, each handled event should throw `UninitializedPropertyAccessException` whose message names "binding". That keeps the failure loud rather than letting an update silently drop, as the gallery code's comment requires.